Saving a page in the browser runs in the background, and the test base class offers nothing that lets a Robolectric test wait for that work to finish. I want tests that press Save and then check the result: the toast, the saved files, and the Saved pages list. They can only pass once a test can wait for the background save to end.

Today AppTestCase offers only idle(), which drains the main looper once. A save started by clicking imgWaSave probably does its work off the main thread and posts its result back, so a single idle() returns before the toast is shown and before the button is enabled again. I want a helper in the base class that takes a condition, such as the save button being enabled again, and keeps sleeping briefly and idling the main looper until the condition holds. Between runs it should let real time pass, so the background thread can make progress and post its callbacks.

A plain fixed sleep would be flaky and slow. Spinning without calling idle() would never deliver the posted callbacks. The helper must have a deadline. I'm using 30 seconds and throwing an AssertionError on timeout, so a broken save fails the test and does not hang. The condition is checked before the first sleep, so it returns at once if already true. SavePageTest should use it after clicking Save and then assert the toast text and that the zip and thumbnail files exist.